In the reference list screen, the button for creating a new linked file reappears when it should stay hidden. When the selected file is locked, the button is hidden at first, but a later visibility check overrides that and shows it whenever the file has no signatures. After unlinking or deleting a reference, the button is also made visible again no matter what. The wanted behaviour is that a locked or signed file never offers the "new" button, including after an unlink or delete. Otherwise users can create new files from a file that is not supposed to allow it.

Right now the fragment hides `mNew` when the view is built if `TTGlobals.mSelFile.isLocked()` is true. A little later, inside the try block, it sets the visibility again from the signature count alone: GONE if there are signatures, VISIBLE otherwise. The comment there even says this replaces the locked-file check, so a locked but unsigned file ends up showing the button. Both confirm handlers, the unlink one and the one that calls `e.delete()`, then set `mRef` and `mNew` to VISIBLE unconditionally. That was meant to reopen a freed single-valued slot, but it also re-exposes `mNew` on locked or signed files.

The root problem is that the decision is spread over several places that each set the visibility directly and overwrite one another. I'll keep a single field, `mNewBlocked`, next to `mNewAllowed`. It is set from `isLocked()` where the button is first wired up. The signature check ORs into it rather than replacing it. Every later spot that would show the button consults it first. I considered re-running `isLocked()` and the signature check inside each dialog handler, but that duplicates the rules and risks drifting again. Caching the decision keeps it in one place. `mRef` can still be shown after an unlink, since the reason it was hidden is different.

Edge cases: a file that is both locked and signed stays blocked, an unlocked and unsigned file behaves as before, and the flag is recomputed each time the view is created, so it isn't stale across recreations. Other places that toggle `mNew`, such as any logic based on `mNewAllowed` or slot cardinality, still need a look to make sure they respect the flag too. A test should open a locked, unsigned file and check that the button stays hidden after setup, after an unlink, and after a delete.